In the voice list, the playing-state indicator is wrong. Items share or swap their playback background helpers. This is because entries are added to the per-position list on every bind, whenever rows are created or scrolled back into view, so the list stops lining up with adapter positions. Each row needs its own stable helper at its own position. Separately, the duration label can show a seconds value of 60 (for example "1:60") when the remainder rounds up. It should roll over into the next minute instead.

Right now onCreateViewHolder replaces the playBgUtil field with a new VoicePlayingBgUtil each time a holder is inflated. onBindViewHolder then appends whatever playBgUtil currently holds to voicePlayingList. That list is read with get(position), but it grows by one on every bind rather than once per position. Rebinding a row after scrolling pushes extra entries. Holders are also created fewer times than rows are bound, so several positions end up referencing the same util instance. The result is that get(position) returns the wrong util, or a shared one.

I want to drop the field and have onBindViewHolder grow the list until its size exceeds position, creating a fresh util for each missing slot. This makes the list indexed by adapter position, with one instance per position, created lazily and reused on rebinds. I considered tying a util to each holder instead. Other code looks items up by position, though, so a position-keyed list fits the existing reads. If mList later shrinks or reorders, the list keeps stale entries. That probably needs a look wherever the data is replaced.

For the time formatting, Math.round on the float seconds can produce 60 when the remainder is 59.5 seconds or more. When second is at least 60, I bump minute and zero second. Tests should cover binding the same position twice without the list growing, binding out of order (a position past the end fills the gap), and a duration like 119600 ms formatting as "2:00".